The poem detail screen still calls the old names of shared helpers for preferences, network checks, download control and poem fields. Those helpers are being renamed across the app, so this screen has to follow them or the build breaks. It also saves the last-viewed poem by packing title, text, author and view time into a download-resource record's url, hash, fileName and size fields, while the list header reads a separate poem record back. The poem should be saved as a real poem record with named fields, so the "last read" header shows the right poem and time.

Today the detail screen leans on helper calls and field names that the rest of the project is moving away from. It reads the stored text size through PreferenceHelper.getTextSize, checks mobile data with NetworkUtil.isMobileConnected, starts downloads with DownloadController.startDownload, and decides the package state with isInstalled and isQueued. showPoem fills the header from poem.title, poem.author, poem.dynasty and poem.originalText. Because other callers already use the new names, such as getFontSize, isMobileNetwork, download, isDownloaded and hasPausedDownload, this file has to change with them or it will not compile.

The more real problem is how the last-viewed poem gets saved. After a poem loads, the code builds a ResourceInfo, a type meant for downloadable resources, and reuses its fields: the title goes in url, the text in hash, the author in fileName and the millisecond timestamp in size. A comment is the only thing that explains this. The list fragment reads the saved entry back as a poem record with name, author, content and lastReadTime. Writer and reader therefore disagree about the type, and the mapping depends on PoemPrefs converting correctly between them, which I still need to check. I'd rather record the poem with a small poem record holding id, title, content, author and timestamp. PoemPrefs.savePoem and loadPoem should then take and return the same type, and the list header should read record.title and record.timestamp from it.

I could keep ResourceInfo and just tidy the comment, since that is the smallest edit. But that leaves a download type carrying poem data and keeps the odd field mapping alive in two places. A dedicated record removes the need for the comment, so I'll shorten it to say that the viewed poem is saved with its view time in milliseconds.

The download helpers are plain renames here, and I'll keep the control flow as it is. startDownload still checks mobile first, then Wi-Fi, then shows the no-network toast. Both the mobile confirm button and the Wi-Fi branch still check isDownloading and AppInfo.canDownload before they call download with false. The upgrade-confirm path still checks only canDownload. In the state check, the order stays the same: the installing test, then isDownloaded with needsUpgrade deciding ready or upgrade, then hasPausedDownload setting state 3. The comment about state 3 matching no tab branch stays. I should confirm that isDownloaded and hasPausedDownload answer the same questions isInstalled and isQueued did, because a change in meaning there would quietly move packages between states.

For edge cases, the poem is saved only when it is non-null, which doesn't change. The list header only shows a time when timestamp > 0, so a record saved without a time still shows no date. The fragment rewrites the header only when the saved id differs from the shown one, so the id must still be copied over. The trailing newline after yuanwen stays as it is. Other places that still need the new names include PoemListFragment's filter fields and the DataCallback import, WorkService's use of DownloadProvider, EventActivity, SdCardPathDialog, AboutActivity and SettingActivity.

A test should open a poem on the detail screen and then check that PoemPrefs.loadPoem returns a record with the same id, title, content and author, plus a positive timestamp. It should also check that the list header shows that title and a formatted time. A second check should confirm that the saved font size is applied on the detail screen, and that each download state still leads to the same toast or action as before.